The editor panel refers to its framework types through short, unclear names: the host it attaches to, the sprite and atlas types used for button icons, the drawable wrapper, the interpolation, and the action and sequence types used in the open/close animation. Nobody can tell from reading it which libGDX classes are involved, and it does not line up with the readable libGDX names the rest of the UI code should use. The panel should refer to these types by their proper libGDX names, with the same buttons, icons, attach/detach behaviour and toggle animation as today.

Today the panel holds its host in a field typed `g`, takes a `g` in its constructor, and passes a `g` to `attachTo` and `detachFrom`. Each of the five buttons (back, color, end, adjust, nut) gets its icon by fetching a `j` from the asset manager at `atlasPath1`, looking up a region by name, wrapping it in `h`, then in `m`. `toggle` builds a sequence through the static helper `a_2`: it chains a timed action on `B()` using `AppConfig.zoomSpeed` and `d.e_3`, optionally a call on `touchBlocker`, and an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.a_2` that overrides `a(float delta)`. The result is stored in a variable typed by the fully qualified `scene2d.h.m`.

The trouble is that all of these one- or two-letter type names are unreadable, and two of them collide: `h` means a sprite in the `g2d` package, while `h.m` is a sequence action in a different package. `a_2` also means two things, the actions helper and the base action class. From how they are used, these are `Stage`, `Sprite`, `TextureAtlas`, `SpriteDrawable`, `Interpolation`, `Actions`, `Action` and `SequenceAction`. The panel probably needs to refer to those names to agree with the rest of the UI code, and the collisions mean nobody can safely edit the file.

I am going to swap only the type references: the imports, the field type, the constructor parameter, the two helper parameters, the sequence variable, the static calls on the actions helper, the interpolation constant's owner, and the anonymous action's supertype. I will leave the method names as they are: `a`, `b`, `d`, `j`, `I`, `B`, the `a(float)` override and the `e_3` constant. Renaming those would touch the framework's signatures and every caller at once, which is a much bigger and riskier job. A narrower option would be to write fully qualified names inline, but the code already does that for the sequence type and it is part of why `toggle` is hard to read, so plain imports are cleaner.

There are a few things to watch. `toggle` relies on `Actions.a` resolving to the sequence-building overload and returning something assignable to `SequenceAction`. The nested `Actions.a(B(), duration, zoomSpeed, Interpolation.e_3)` and `Actions.a(touchBlocker, true)` must also still pick the same overloads they pick now. Keeping the argument lists identical should keep resolution the same. The anonymous `new Action()` must still override `a(float delta)`, so the `@Override` has to stay valid after the supertype is renamed. In the close branch, `buttonsEnabled` is still set to false before the sequence is built.

The same renaming has to go through the sibling UI classes that share these types. The toolbar table, the export dialog (whose base dialog type and action parameter need the same treatment) and the action panel all take the host container in their constructors and build sprite-drawable buttons the same way. Every subclass of `EditorPanel` and every call site that builds one with the host should probably be checked so that it passes a `Stage`. `StyledButton`'s constructor taking a drawable also still needs a look to confirm it accepts `SpriteDrawable`.

For verification, the main check is that everything compiles with the renamed types. At runtime, opening the panel should attach it to the stage, add `touchBlocker`, and play the zoom animation. Closing it should disable the buttons and apply the touch-blocker step before the trailing action runs. Each button should still show its atlas region by the names back, color, end, adjust and nut, with the same padding driven by `AppConfig.zoomMax`.